When several modal list dialogs use the same empty-list icon, they all share one icon node. A JavaFX node can appear in only one place at a time, so opening one dialog can make the icon disappear from another. Each dialog should show its own icon, styled as before.

Today `emptyListIcon(Icon)` stores `emptyListIcon.glyph`, the single `Glyph` that each `Icon` constant loads once in its constructor. The existing comment already admits that every dialog built with that constant shares it. A JavaFX node has only one parent, so putting that shared `Glyph` into a second dialog's scene graph probably takes it out of the first, or can fail when the node is attached. The fix is to give each builder call its own node. I will keep the glyph's char code in the enum and add a private `newGlyph()` that asks `GlyphReader.instance()` for a fresh `Glyph` and applies the same lower-case style class, such as info, that the constructor uses. I prefer this to copying properties off the cached node because it uses the same path that built the original.

A null argument still throws, as the comment says. Style classes must match what the constructor applies, or CSS keyed on info, warning and error breaks. A test should build two dialogs with the same constant and check that their icons are different instances that both carry the expected style class.